A chime always starts playing at 90% volume, no matter what volume the user has set. The setting only takes effect if the chime loses audio focus and then regains it. So a user who lowered the chime volume still gets a near-full-volume chime at first, and a user who raised it gets a quieter one. The chime should play at the user's chosen volume from its first note. The audio-focus and playback code in this class is also hard to read because it uses bare numbers, so it should be tidied up without changing how it behaves.

When a chime starts, `ChimePlayer` requests audio focus and builds a `MediaPlayer` from the MIDI file. Right after `prepare` and the completion listener, it sets the volume to `90 / 100.0f` for both channels. The focus callback works differently: on a gain it sets the volume to `getVolume() / 100.0f`. So the two paths that set the volume disagree. The stored setting is used only after a focus change, and the very first playback ignores it. The fix is to use `getVolume() / 100.0f` at start-up as well, so both paths give the same value.

I considered setting the volume once, in a helper that both places call. But there are only two call sites, each one line long, so writing the same expression in both is clear enough. Whatever `getVolume()` returns is treated as a percentage in both places. If it can return something outside 0–100, `MediaPlayer.setVolume` will get an odd value. That was already true on the focus-gain path, and I still need to check how the setting is bounded where it is stored.

While I'm in this code I want `onAudioFocusChange` to be readable. It compares the parameter, named `i`, against -2, -3, -1 and 1. These are `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. I'll rename the parameter to `focusChange` and use the constants. The branch structure stays exactly the same: a transient loss pauses, a duckable loss drops to 0.1, a full loss stops the chime if it is playing, and a gain restores the volume and resumes. The inner `mediaPlayer != null` checks are redundant because the whole body sits inside an outer null check on the same local, so I'll drop them.

The same applies elsewhere. The focus-request result is compared against 1, which becomes `AUDIOFOCUS_REQUEST_GRANTED`. The SDK check against 21 becomes `VERSION_CODES.LOLLIPOP`. Content type 2 becomes `AudioAttributes.CONTENT_TYPE_MUSIC`, and stream type 3 becomes `STREAM_MUSIC`. With named constants, the comment that explained those numbers is no longer needed. `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`. For these I need to import `android.content.Context` and `android.media.AudioAttributes`. The `AudioFocusRequest` import is unused, because focus goes through `AudioManagerCompat`, so it can go. Adding an `AudioAttributes` import doesn't clash with the `AudioAttributesCompat` already used for the focus request, since the names differ. In the catch block for failed file writes, the bare `e.getMessage()` has no effect, so I'll remove it. The early return stays.

There are a few edge cases. The volume is set after `prepare` and before playback, so a chime with a low setting never gets a loud first moment. If focus is denied, no player is created and the volume line never runs, which is the same as before. When ducking ends through a gain, the volume still goes back to the user's setting.

A test should start a chime with the volume set to something other than 90, such as 40, and check that the player's initial volume is 0.4 on both channels. A second case should lose focus transiently with ducking, then regain it, and check that the volume returns to the same 0.4. Tests for each focus code should confirm that pause, duck, stop and resume still happen exactly as before the cleanup.